Several fragments use local variable names that say nothing about what they hold: `in`, `r`, `array1`, `array2`, `builder1`, `alert11`, `c`, `u`, `intent1`, `intent2`. This makes the link-opening, like-status parsing, dialog and download code harder to read and review. Rename these locals so each name says what it holds, without changing any behaviour.

In `EnergyProgramDetailsFragment` there are two places to fix. The click listener builds an `ACTION_VIEW` intent named `in` from the program item's `getExternalLink()` and starts it. The like-response handler parses two JSON arrays from the first response object. `array2` comes from "updatedstatus" and supplies `Status` and `Message`. `array1` comes from "updatedcount" and supplies `Count` into `ListCount`. The numbering is backwards relative to use, which makes it easy to misread which array feeds which field. I'll rename them to `intent`, `statusArray` and `countArray`.

This stays a pure rename and not a restructuring, such as a helper that parses the response. The existing comments already document the response shape and the `islike` flip on status "1", so extracting code would add risk without clarifying much.

The same pass covers other fragments: `r` becomes `intent`, `builder1` becomes `builder`, `alert11` becomes `alert`, `c`/`u` become `connection`/`url`, and the chooser intents become `chooser`. In each, I need to check that the new name doesn't shadow or clash with a field or another local in the same scope. One example is the enclosing `intent` next to `chooser`. Others may be a class-level `builder` or `alert`, which still need a look. No behaviour changes, so a test only needs to confirm the parsing still yields the same status, message and count, and that the link click still opens the external URL.